The public chat's quick-message config is fetched for the live info's anchor uid. In rooms where the anchor on the top mic is someone else, the suggestions can be wrong. The config should follow whoever is on the top mic. Opening the "show chat" component should also pop up through the fragment's own manager.

Right now SendPublicChatViewModule calls requestConfig with mChannelCore.anchorUid and stores the resulting list in mConfigMessageList. Other code in the project already treats the top-mic user as the gift and chat target. SendGiftService and the new EncourageGiftItem both send to currentTopMicId, and SendChatPresenter falls back to getCurrentTopMicId when the live anchor uid is not positive. Keying the config request on currentTopMicId keeps the chat suggestions consistent with that target. The comment says the branch is always taken after the reset, so the request still happens every time. An open question is what requestConfig does when no one is on the top mic and the id is 0; that still needs a look.

For the show-chat click, ShowChatPresenter().show currently takes the fragment plus a safe activity. I switch to showPopupInManager with parentFragment.childFragmentManager. This scopes the popup to the hosting fragment's lifecycle instead of the activity's. I keep the context null-check, so nothing shows once the fragment is detached. A test should check that the config request uses the top-mic id and that the popup lands in the child fragment manager.